Camera lookups started by the camera home tests can keep running into whichever test class runs next, because each started MainActivity's live page looks for a camera for about a second. The connection screen test works around this with its own reflection-based wait. The wait should live in one shared place, and the camera home tests should clean up after themselves so later tests start with no scanner listeners.

Right now ConnectionScreenTest's open helper reaches into CameraScanner through reflection. It reads the private "listeners" list from getInstance() and idles with PageHost.idleUntil until that list is empty, then shows the ConnectionFragment. This matters because the page reads the remembered cameras when it starts the scanner, and it only does that when no one else is listening. The root cause sits elsewhere. CameraHomeTest starts MainActivity instances whose live page runs a camera lookup (CameraLookupTask) for a second, and nothing makes that test wait for those lookups before it ends, so they leak into the next class.

I'll move the wait into CameraHomeTest as a public static lookupsOver() and call it from an @After tearDown there, so the class that starts the lookups also drains them. ConnectionScreenTest then calls CameraHomeTest.lookupsOver() instead of its own copy, and its imports of CameraScanner, Field and List go away. I'm keeping the defensive call in open anyway, since lookups from other sources or from an unknown test order could still be in flight. The behaviour to pin down is that the connection page still lists the remembered cameras when it opens right after the camera home tests.